The maintenance record editor does not line up with the Compose runtime API that the rest of the project is moving to. It holds the theme colours local in a variable typed as `ObserverFactory`. It also asks the composer whether an item's ordinal changed through a call named `changedInt`. Both names are unclear and out of step with the other screens. The file should build against the standard Compose `Composer` and composition-local types, while keeping the same rules for when the item-toggle callbacks are remembered or rebuilt.

In this editor, each maintenance item's toggle callback is cached with `rememberedValue`. In the first list the callback is rebuilt when `composer.changedInt(item.ordinal())` or the existing `changed` flag is true. In the second list it is keyed on the ordinal alone, as the comment there explains. The colour for the "日期不能晚于今天。" hint is read by consuming `ThemeLocals.COLORS` into a local typed `ObserverFactory`. Across the project the same kind of value appears as `CompositionLocalKey`, `LocalKey` or `ThemeLocal`. The shared default in `Defaults` is becoming a `ProvidableCompositionLocal` built with `compositionLocalOf`, so `ThemeLocals.COLORS` is probably typed that way too. A local declared as `ObserverFactory` would then no longer match.

My fix is to type the local as `ProvidableCompositionLocal` and import it, the same way the other screens handle their colour locals. I will replace `changedInt` with `changed`. Because `item.ordinal()` is an int, it should resolve to the int overload of `changed`, so the comparison stays on the ordinal value. I will not use an object-based check here, because that could box the value and the caching rule should stay exactly as it is. I still need to confirm that `Composer` exposes a `changed(int)` overload and that no other file calls `changedInt`.

The caching rules must not shift. The first site still combines the ordinal check with the incoming `changed` flag. The second still relies on the item map instance staying the same across recompositions. A test should check that a toggle's setter is rebuilt when the item at a position changes and reused otherwise. It should also check that the hint text still takes the theme's `mutedColor`.